The offline checks in DiscoverChannelsFragment, and in other fragments and the search data store, still go through EdDomainUtility.hasNetworkConnection. That name is being replaced by isNetworkAvailable. These callers should use the current connectivity helper so the project builds. Offline behaviour must stay the same.

In DiscoverChannelsFragment, refreshChannels asks EdDomainUtility.hasNetworkConnection(context) whether the device is online. When it is offline, it shows the error snackbar and hides the loading spinner, because no request will run that reaches showChannels. The view-attach path makes the same check to show the snackbar. The helper is moving to isNetworkAvailable, so each call site has to switch. If I keep a deprecated alias instead, the project ends up with two names for one thing, and the point is a single name. The same swap goes into SearchDataStoreFactory, CoursewareFragment, SignUpViaUserInfoFragment, PathwayBadgeListFragment and the detailed course fragments. SignUpViaUserInfoFragment, PathwayBadgeListFragment and the detailed course fragments are also moving from Timber.b to Timber.d for their debug logs.

I keep each negation and branch exactly as it is. Only the callee changes. I still need to check that isNetworkAvailable reports the same state the old helper did, and search for any remaining hasNetworkConnection callers. A test should confirm that refreshing while offline shows the snackbar and stops the spinner, and that refreshing while online loads channels.